On the receipt detail screen, a receipt with no transaction date can crash when the toolbar title is set, and the share button reappears once receipt text loads even if the user is not on the first page. It should show an empty title and only show share on the first page.

When onCreate leaves the toolbar title empty, the receipt callback formats receipt.transactionDate with simpleDateFormat and uses that as the title. The date is nullable, so the format call can fail for receipts without one. I'll guard it with a let and fall back to an empty string, so the title stays blank rather than crashing. The accessibility focus call then still runs on an empty title, which is probably acceptable since nothing better is available.

Also, when receiptText is non-empty I set showShareButton to true and force the button visible. But the container pager may already be on another page when this callback arrives. So I keep the flag true but show the button only when binding.container.currentItem == 0. The page-change handling probably reads showShareButton when the user returns to page 0, which I still need to confirm. Tests should cover a null date and text arriving while on page 1.